When the osdbagrp command fails without printing anything, the admin-group lookup does not raise an error. It carries on and treats the empty result as if it were valid output. Any failed command should raise the PRCT-1417 failure, so callers never mistake a silent failure for a real answer.

Right now, when m_cmdtool.execute returns a false boolean result, the code throws CmdToolUtilException with OSDBAGRP_COMMAND_FAIL only if getResultString() is non-null and non-empty. A failure with no output falls through to the normal parsing of outputs. A caller such as getAdminGroups(null) then gets back whatever an empty or null result turns into, not an error. The failure itself, not the presence of output text, should decide whether we throw.

So I will always throw on failure. The message is Utils.getString(errorString, NEWLINE) when there are lines, and an empty string when errorString is null. I am not sure Utils.getString handles null, so I guard it here. The same conditional pattern is in the OIFCFG helper, where lines are joined with no separator, and it needs the same fix. The tests should run each tool with exit status 1 and no output, and check that the message begins with "PRCT-1417 : " for osdbagrp and "PRCT-1301 : " for oifcfg.